Restarting communication from the main screen does nothing today. The interactor's restartCommunication is an empty body, so whoever asks for a restart, such as a reconnect action, gets no effect and the link to the wearable stays as it was. The request should actually restart the device link that is currently running, and only on an app that runs that link itself, which is a primary app. Alongside this, the interactor's simple getters should read as Kotlin properties, so the implementation matches the interface it implements.

Today restartCommunication in MainInteractorImpl is an empty override. The component that owns the link is SynchronizeDevice, which is account-scoped and started by the ServicesCoordinator, probably only on a primary app. The obvious call is application.getAccountComponent()?.getSynchronizeDevice()?.restartCommunication(). The catch is that the generated account component's getSynchronizeDevice builds a fresh instance through AccountModule on every call. Calling restart on that would touch an object nobody is running. So the getter has to cache the instance, synchronized, so every caller gets the one the coordinator runs. I am making that change in the component alongside this one and updating its comment.

I guard the call with applicationType.primary. A secondary app does not run SynchronizeDevice, and asking for it there would build one needlessly. The getAccountComponent() and getSynchronizeDevice() results are both null-safe, so a missing account or a missing instance is a no-op. I add a short comment saying that the method restarts the running, account-scoped SynchronizeDevice and that only a primary app runs it.

The MainInteractor interface now declares babyInfo, device, lastStatusNotExpired, deviceInfoNotExpired, isApplicationTypeSecondary and isApplicationTypePrimaryConnected as vals. The implementation has to override them as properties with getters, and lastStatusNotExpired now reads babyInfo. The interface also turns isModeLiip, isModeDemo and customizeMode into vals, and widens updateBabyImage to take a nullable image and saveTerminal's listener to receive a nullable String. Those overrides need the same treatment elsewhere in this class, and callers that use the old getX() calls from Kotlin need a look. babyInfo keeps its !! on currentAccount, so it still throws without an account, as the existing comment says. A test should show that a primary app calls restartCommunication on the same instance that getSynchronizeDevice returns to the coordinator. It should also show that a secondary app calls nothing.